Item-click handlers across the app implement a list-view callback interface named only `ZrcListView.b`, with a method called `a`. Readers can't tell what these listeners do from their signatures. The click callback should carry descriptive names, so handlers read as item-click listeners and are easier to maintain.

Today FindDynamicItemClickListener implements `ZrcListView.b` and overrides `a(ZrcListView parent, View view, int position, long id)`. From its javadoc, the body picks a detail screen by the entry's action_type and passes an id via intent_int_id, indexing exploreList by position. The callback's shape is clearly an item-click handler: parent, view, position, id. Only the names hide that. The plan is to rename the nested interface to `OnItemClickListener` and its method to `onItemClick`, matching Android's familiar convention. I'm renaming rather than wrapping it in an adapter interface, because an adapter would leave the opaque name in place and add indirection.

This is a pure rename, so the bodies stay untouched. The interface declaration in ZrcListView has to change, along with every implementer: the coupon, comment, food, order, topic, discount, contact, house, question and user-follow listeners, and probably more. Anything that invokes `a` on a stored listener, such as setter methods and the dispatch site, also needs a look. Any implementer I miss fails to compile, so a successful build is the main check. A test could still confirm that tapping a row fires `onItemClick` with the right position.